The event listeners route analytics through an in-house logger abstraction instead of talking to Firebase Analytics directly. The client-error listener and the Crashlytics logger should accept and log to a FirebaseAnalytics instance, so wiring is simpler and both follow one consistent contract.

Right now ClientErrorListener keeps an EventLogger in its analytics field, takes one in its constructor, and its logEvent forwards client-side error events as "_err" events to that logger. CrashlyticsEventLogger implements EventLogger itself, wraps an AnalyticsConnector and sends every event under the "clx" origin from onEvent. I am moving both onto FirebaseAnalytics. CrashlyticsEventLogger becomes an EventListener whose method is logEvent. I could keep EventLogger and put an adapter in front of FirebaseAnalytics, but once the Crashlytics logger leaves that interface the adapter would be a layer with one user.

I keep the field name analytics, so the body of logEvent can probably stay as it is. I still need to check that FirebaseAnalytics offers a logEvent overload matching what the body calls. Every place that constructs ClientErrorListener or CrashlyticsEventLogger, and anything that still refers to EventLogger or onEvent, needs a look. A test should build the listener with a mocked FirebaseAnalytics and pin two things: error events reach it as "_err", and events the existing filter rejects do not.